Two restaurant-row tests in the food home test class find their row in a roundabout way. They filter for a child that has a details view, and a comment explains that rows for collections left on the server by the class's other tests name the same restaurant. The lookup should not depend on what other tests leave behind. I want each test to find its restaurant's row by name alone. The tests should still prove that tapping the row opens the restaurant screen, and that an item added from its menu shows in the cart bar.

Right now both the favourites test and aRestaurantRowOpensItsMenuAndAnItemAddedShowsInTheCartBar use AppRun.find over the RecyclerView. They match a direct child of the list whose texts contain "Kacchi House" and which also contains R.id.rlDetails, then click rlDetails. The extra rlDetails check exists only because collection rows from other tests in the class also mention "Kacchi House". So the outcome depends on state shared across tests, and the filter hides that coupling instead of removing it.

For the menu test, I'll seed a restaurant under a name no other test uses, "Haji Biryani". I'll use that name both in the runUntil wait on rvFoodRestaurants and in the row lookup. Then a plain name match is enough and the structural filter can go. I prefer this to keeping the filter because a unique name makes the test independent of whatever collections exist on the server. It also reads more directly. For the favourites test I'll drop the filter too. rvFavouriteRestaurants probably holds only restaurant rows, so a collection row naming Kacchi House likely can't appear there. That still needs a look before I rely on it.

One edge case matters. Without the filter, if some other row still matched the name, AppRun.find could return a view that has no rlDetails. The chained findViewById would then give null and the click would throw. So the chosen name has to stay unique within the class, and I should check that no other test seeds "Haji Biryani". The menu items and the rest of each test stay as they are. The tests still need to pin down that the click leads to RestaurantInfoActivity via AppRun.nextScreen, and in the favourites case that key_restaurant_id equals the seeded id.